The two date/minute conversion helpers in BroadcastReceiverG3 use oddly named, capitalized locals and parameters (Minutus, dt2). That reads like a type name and breaks Java conventions, which makes the helpers harder to follow. Give them clear, conventional names without changing behavior.

getTimeMinutus parses a "yyyy-MM-dd HH:mm:ss" string and divides the epoch milliseconds by 60000 to get whole minutes. A parse failure is printed and leaves the result at 0. getTimeMinutusString does the reverse: it multiplies minutes by 60 * 1000 and formats the result with the same pattern. The logic is fine. The trouble is the naming. The local and the parameter are both called Minutus, a misspelling capitalized like a class, and the parsed Date is called dt2 with no dt1 anywhere. I rename the values to minutes and date, which says what they hold and follows lowerCamelCase.

I leave the public method names alone, even though they carry the same misspelling. Renaming them would ripple into every caller in the project, and this cleanup should stay local. The Chinese comments that mention Minutus stay as they are. The arithmetic, the format pattern and the catch of ParseException are untouched, so the helpers behave exactly as before. A test should round-trip a whole-minute timestamp string through both methods and get the same string back. It should also check that an unparseable string still yields 0.